The basket test builds the tab screen by hand, repeating the launch intent with PARENT_ID 563 that the shared test helper already knows about. If the splash's launch of the tab screen changes, this test drifts out of sync. The test should open the tab screen the same way as the other tests, while still having the controller it needs.

Right now BasketTest calls Robolectric.buildActivity on CommonTabActivity with an Intent carrying PARENT_ID 563 and runs setup() itself. It does this because it needs the ActivityController to take the activity through leaving and coming back. Shop.tabs() opens the same screen with the same extra, but it only returns the activity. That leaves two copies of the launch recipe. I could have the test build its own Intent and pass it to Shop.open, but that still repeats the extra. It also wouldn't give me a controller, since open returns a CommonTabActivity.

So I'm adding a Shop.tabsScreen() that builds and sets up the controller, and having tabs() return tabsScreen().get(). That way both helpers share one definition of the intent. Shop needs the ActivityController import. BasketTest then no longer uses Robolectric directly, so that import goes. The test's behaviour stays the same: it still gets a set-up controller for CommonTabActivity with PARENT_ID 563.